Image loading is spread across several helper entry points: GlideUtils in the ad holders, GlideUtil in the main module's dialogs, and ImageLoader in the step service. Each is called in a different way, so the codebase has no single way to start a load. The native "attach" ad should load its icon, ad-choice logo and main image through the same app-wide entry point as everywhere else. Each load should still follow the lifecycle of the view it fills.

In AttachAd, the native ad binding starts three image loads with GlideUtils.with(view).load(url).into(view). The first fills iconImg from getIconImageUrl. The second fills adLogoView from getAdChoiceIconUrl, but only when getAdLogo() returns null. The third fills mainImg from getMainImageUrl, but only when no media view was put into gdtAdContainer. The other modules use differently named helpers for the same job. I am moving them all to one GlideApp class in beltevio_api.glide. That class has with(Context), with(Fragment) and with(View) overloads, and each one returns the app's GlideRequests.

I swap the import and call GlideApp.with on the same target view, so each load stays bound to that view's lifecycle. I could call Glide.with directly instead. That would hand back a plain RequestManager and skip the app's request type, which defeats the point of one shared entry point. GlideApp casts Glide's result to GlideRequests. That cast only works if the hand-written GeneratedAppGlideModuleImpl is picked up and its factory builds GlideRequests. If Glide does not find that class by name, every call here would throw a ClassCastException.

The branching logic does not change: a bitmap logo still wins over the URL, and a media view still hides mainImg without loading it. Once the last callers are moved, GlideUtils, GlideUtil and ImageLoader probably have no users left. I still need to check the rest of the project for remaining callers before removing them. A test should check three things. GlideApp.with(view) returns a GlideRequests instance. When getAdLogo is null, the ad-choice URL is loaded. When a media view is present, mainImg gets no load.